The pull-to-refresh handler for the personal detail screen reads as if refreshing needs the network to be unavailable and no cached data to exist, which makes no sense. The loading flags it checks are misnamed. I want names and comments that say what each flag tracks, with refresh behaviour unchanged.

The four flags don't mean what their names say. networkAvailable is set when a load starts. Both subscribers clear it once neither part is outstanding, so it really means "a load is in flight". hasCachedData is set when a comment fetch is started, alongside the detail, and ListSubscriber clears it, so it marks the comments as pending. needRefresh is cleared by DetailSubscriber, so it marks the detail as pending. isRequesting only becomes true after a comment page returns 200, so it means "a comment page has loaded". Read with the real meanings, checkCanDoRefresh allows pulling only after a page has loaded and nothing is loading or pending. The old comment spells it out in the misleading terms.

I'm renaming instead of collapsing the flags into one state value. A rename keeps every transition identical and carries little risk. Every reference has to move together: the activity's fields and start-up code, both subscribers, the retry listener, and any comments that name the flags. Other uses probably exist and still need a look. One oddity: at start-up the in-flight flag takes the network check's result, so being offline simply means no load runs. A test should pin down that pulling stays refused during the first load and during a retry, and is allowed once a page has loaded and both fetches have finished.